The list fragments name their state-reset helpers in ways that don't match what they do. initErrorView ends a load-more and initHintView ends a pull-to-refresh, and other screens reuse the same names for different jobs. That makes the refresh and load-more flow hard to follow and easy to break. Each helper's name should say what it does, and the names should be the same in every fragment.

In this fragment, initErrorView clears the adapter's load-more flag and calls listView.stopLoadMore, but only when both the adapter and the list exist. initHintView clears the refreshing flag and calls listView.stopRefresh, but only when the adapter exists. Neither touches an error or hint view. The comments in onRefresh and onLoadMore refer to these names to explain when the flags are cleared, so a reader is told, for example, that "initErrorView clears" the load-more flag. The sibling fragments are worse. In most of them, initErrorView loads the first page, and initActionView or initHintView stand in for stop-load-more or stop-refresh, depending on the file. I'll rename to stopLoadMore and stopRefresh here. In the siblings, loadFirstPage and the same two names map to whatever each helper actually does, rather than following its old name.

Both methods are package-private and final, so their callers are probably the request callbacks in this fragment or its package, and every call site has to move with them. The comments that mention the old names need updating too. Behaviour stays exactly as it is, including the null guards and the load-more flag staying set when totalCount is 0. A check only needs to confirm that everything compiles and that refresh and load-more still reset after a response.